Across the list-handling code, every call on the pull-refresh list's inner view is wrapped in a cast to ListView, even where the call already returns that type. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CommentRemovedListener, onEvent refreshes the item and then walks the visible children of the refreshable view. It casts owner.pullListView.getRefreshableView() to ListView twice, once for getChildCount and once inside the loop for getChildAt. Related spots do the same kind of thing: _getAttachedView results are cast to ListView, findViewById results are cast to View, and a selectedItems element is cast to ContactItem. The other call sites also cast getRefreshableView to ListView, except one, which passes it straight to lookAroundHelper.attach with no cast. So the return type is probably already ListView, and these casts do nothing.

I would rather drop the casts than pull the refreshable view into a local variable. Keeping the same call pattern across all these files keeps each edit small and easy to check. The loop's logic stays the same: the null check, the instanceof BBDLBaseDailyItemView test, and the unboxing of mapping.itemId. That means a null itemId still throws, as the comment warns. The real check is that everything compiles once the casts are gone. Existing behaviour, such as refreshing the matching visible item views, should stay exactly as it is, so no new test is needed. Other cast sites in files I haven't touched still need a look.